In ChatActivity, the back-press handler decides whether a fullscreen video should close first by calling an unclear helper, za.c_2.o. It also imports VideoPlayerHelper from an odd package, z8. Both should use the same clear player APIs as the other video screens, so back behaves the same everywhere.

Right now ChatActivity's back handler calls videoPlayerHelper.onBackPressed(). It then returns early if za.c_2.o(thisAct) is true, and otherwise moves on to closing the first popup. The name za.c_2.o says nothing about what it does. The screen also takes VideoPlayerHelper from z8, while ChatHistoryActivity, PostInfoActivity and TeenagerPostInfoActivity are moving to app.media.player.VideoPlayerHelper and GSYVideoManager.backFromWindowFull. I will do the same here. I will switch the import and replace the check with GSYVideoManager.backFromWindowFull(thisAct), fully qualified inline so no new import is needed. I keep the order as it is: notify the helper first, then bail out if the player was fullscreen.

One thing to check is that the z8 helper's onBackPressed lines up with the onBackPressed in app.media.player. Any other methods ChatActivity calls on videoPlayerHelper need the same check. A test should confirm that pressing back while the video is fullscreen only exits fullscreen. It should also confirm that pressing back when not fullscreen falls through to the popup handling.